The back-press handler that serves the dictionary, conversation, favorites, history, language, theme and translation screens no longer builds. The activities, the ad manager and the fragment manager's back callback have had fields, constants and methods renamed, and the screens no longer share the old base activity type. The handler should work against the current names so the project compiles again. Back-press behaviour must not change: back interstitials, clearing the conversation selection, resetting the translation repository, and fragment back-stack handling should all behave exactly as before.

This handler is one callback class that branches on `kind`. Kind 0 runs the fragment manager's pending actions, then either pops the back stack or passes the press to the dispatcher, depending on whether the manager's own back callback is enabled. Kinds 1 and 3 to 5, kind 7 and the default branch each cast `target` to a specific activity and ask `AdManager.showInterstitial` for the back ad, passing a binder object that decides what happens afterwards. Kind 2 resets the conversation view model and then either leaves selection mode or shows the ad. The default branch resets the translation repository before requesting the ad.

The logic is fine. The trouble is that many of the outside members the handler reaches have been renamed elsewhere. The ad SDK field on `AdManager` is now `interstitialAd`, and the neighbouring files that use it already say so. Each activity's static int has a new name, and the names differ by screen. Dictionary, conversation and translation use `DEFAULT_INDEX`. Favorites, history and theme use `INITIAL_VALUE`. Language uses `DEFAULT_POSITION`. The other changed files agree with this, for example where favorites moves from `DEFAULT_POSITION` to `INITIAL_VALUE` and conversation moves to `DEFAULT_INDEX`. I need to match each screen exactly rather than apply one name to all of them. The conversation activity's `mAdapter` is now `adapter`. The method that closes its selection UI is now `hideLoading`. The theme activity exposes its lazy as `viewModel` instead of `viewModelLazy`. The back callback's state is read through `isEnabled()` rather than a public `enabled` field. The constructor also takes `BaseActivity`, which the screens no longer share, so I'll type the host as `AppCompatActivity`.

I could put compatibility aliases back on each activity and on `AdManager`, but that would keep two names alive for every member. The other files in this change have already moved to the new names, so the handler should follow them.

The edge cases are about order, and order must not shift. In kind 2 the view model reset still happens before the adapter null check, so a missing adapter throws only after the reset, as the comment says. I'll keep the `NullChecks.throwUninitialized("mAdapter")` message text unchanged, because only the field reference moves. In the selection branch, failures are still swallowed by the surrounding try, and clearing `selectedItems`, `selectionMode` and `selectedPositions` stays the same. In the default branch the repository reset stays ahead of the ad request. Kind 7 still reaches its repository through the lazy's `getValue()` cast to `ThemeRepository`, not through `getViewModel`, and I'll reword that comment to match the new field name. The unused `stableFlag` and `sdk` locals stay as they are, just pointing at the renamed members. I'm not changing what any branch reads.

Besides the import swap, I should check that `hideLoading` really does what `closeSelection` did. The name suggests something else, so I'll confirm it in the conversation activity before relying on it. I also need to make sure the other call sites that construct this handler pass an `AppCompatActivity`, and that the still-untouched callers of the renamed members compile.

A test should pin down the behaviour across the rename. For kind 0, pending actions run, then `popBackStackNow` is called when the callback is enabled and the dispatcher is called when it isn't. For kind 2 with a non-empty selection, the selection is cleared and no interstitial is requested. For kind 2 with an empty selection, the back ad is requested. For the default kind, the repository reset happens before `showInterstitial`. Each activity kind should pass its own `getInterstitial_back_ad()` value, and kind 7 should take it from the theme lazy. A compile check on the whole module is the first gate.